The vertex point is identified by the bare number 1001 in several places: derived-chart transforms, primary directions, and wheel orientation. Its meaning lives only in comments. I want one named identifier for the vertex, so that the code reads clearly and these places cannot drift apart.

Today `DerivedCharts.transformedLongitudes` maps every point in the radix through the transform. It skips the point whose id is 1001 and leaves it untouched. `PrimaryDirections.direct` has the same check, and `WheelReference` looks up 1001 to orient the wheel on the vertex. The only thing that says 1001 means vertex is a comment in `WheelReference`. Each file hardcodes the number separately, so a typo or a later renumbering would silently break one of them.

I'll reference a `VERTEX` constant on `JohannesPoints` in the radix package, next to `RadixChart`, and replace the literal in all three places. The behaviour must stay identical: the vertex still keeps its longitude and equatorial data, and every other point is still transformed. The Sun and Moon ids 0 and 1 in `WheelReference` stay literal for now. A test should check that a transformed chart leaves the vertex point unchanged and moves all the other points.